The clock screen's code is hard to follow and carries dead weight. Several public fields are named for things they don't hold. `brightnessStep`, `volumeStep`, `swipeStartX` and similar fields actually store the hour, minute and second digits of the page-turning clock. `modeKey` holds the last temperature. `themeState` holds a loading dialog. `BaseApplication.initialized` really means "a theme preview is open."

Statements whose results are thrown away, redundant casts, raw touch-action numbers and names like `z` or `f2` make the gesture and skin code easy to misread. I want the names to tell the truth and the noise gone, with no change in behaviour.

In this activity, six `@JvmField` integers are declared under a comment about brightness and volume gestures. The gesture code never reads them. The observer that parses the time writes the hour into `brightnessStep` and `volumeStep`: for hours under 10, the first field gets 0 and the second gets the hour; otherwise each field gets one digit. So these fields are the tens and units of hour, minute and second. Likewise, `modeKey` (default "5") is what `themeManageView.setTheme` receives as the value a new theme displays, which is a temperature. `themeState` is the `LoadingDialog` that the observer shows and dismisses. `BaseApplication.initialized` is set true when `ThemePickerDialog` is created and false on both dismiss paths and in `onDestroy`. Its meaning is "preview open," not "app initialized."

The fix is renaming, not restructuring. I considered grouping the six digits into a small holder object. That would change how the observer, which is Java and reaches the fields directly, writes them, and it widens the change for no behavioural gain. Keeping `@JvmField` with honest names changes nothing at call sites except the identifier. The same goes for the flag. It stays a plain static boolean, because `ClockViewModel` reads it in three places: the hourly weather and chime, the date format, and the weekday array. `ThemesTest` resets it and asserts on it.

The dead statements also need care, so that nothing with a side effect is dropped:
- `SizeUtils.px2dp` with the results discarded.
- `Objects.toString(skin)` and `Objects.toString(skinUpdateType)`.
- `VolumeUtils.getVolume(3)` in `onDown`.
- `motionEvent.toString()` and an unused `val brightness` in `onScroll`.
- A bare `appSetting.hideDate()` immediately before `if (appSetting.hideDate())`.

These all look like pure reads. `hideDate` probably just reads a preference, but I should confirm it before deleting the extra call. Removing `getVolume` lets the `VolumeUtils` import go.

The `(it as Player)` and `as ExoPlayer` casts on `videoPlayer` suggest the property is probably already typed as an ExoPlayer. If so, calling `isPlaying`, `stop` and `release` directly compiles the same and the imports can go. Likewise, `viewBinding.getRoot() as ViewGroup` can simply use `root`, since `postDelayed` is on `View`. In `onTouchEvent`, the literals 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the comments that had to explain them shrink.

In `onScroll`, a local `windowBrightness` shadows the field, and the code reaches the field through `this@ClockActivity` to get around that. I'll rename the local to `brightness` so the base-plus-delta arithmetic reads clearly. The clamp stays exactly as it is: below 0 becomes 1, above 255 becomes 255. The parameters get meaningful names, and the swipe-preference locals `z` and `string` become a key and an enabled flag. I'll leave the swipe-enabled check, the direction latch and the saved "brightness" pref untouched. In `switchToClockSkin` and `onCreate`, the throwaway `appSetting2` local can go, with reads going through `appSetting`.

Other code has to follow. The observer's six `themeState` uses and its digit writes need the new names, and so do `ThemePickerDialog`, `ClockViewModel` and `ThemesTest`. `BaseApplication.balance()` is another accessor that just returns `app`, so I'd remove it after checking that nothing still calls it. Other fields the observer fills, such as the minute and second digits, need a sweep too.

Tests should pin down three things:
- While the preview flag is true, `showThemePreview` returns without showing a dialog, and the flag is false again after the picker is dismissed.
- An hour like 7 yields digits 0 and 7, and 14 yields 1 and 4.
- A brightness drag still clamps and persists the same values.